Screens, hubs and presenters depend on the app's analytics under names other than CompositeAnalyticsTracker. The list screens' presenters send events through a `sendEvent` call. The composite tracker is the one object that fans out to every tracker, so it should serve all of these callers directly. That way every caller reaches every tracker.

Today CompositeAnalyticsTracker implements AnalyticsListener, PageViewListener, ScreenNameListener and app.analytics.UserProperties. Its track forwards each event to every element of eventListeners in list order, casting each element as it goes. Callers that declare their dependency as tracking.AnalyticsTracker, or as the presenters' analytics.Analytics, cannot receive it. The list screens' presenters call sendEvent, which it does not have.

I'll change the declared supertype from AnalyticsListener to tracking.AnalyticsTracker. That interface extends analytics.Analytics, which extends AnalyticsListener, along with EventTracker. AnalyticsListener stays reachable through that chain. I'm assuming EventTracker's track(NamedProperties) matches the existing track, which still needs a look. sendEvent should only delegate to track, so the fan-out lives in one place and the two paths cannot drift apart. A test should check that sendEvent reaches every event listener in order, exactly as track does.